The Android client builds its whole UI in code, and the layout sizes are written as bare numbers: -1 means "match parent" and -2 means "wrap content". This shows up in the main activity and in the QR scanner activity, in layout params, addView calls and dialog window sizing. A reader has to remember what those magic numbers mean, and a slip such as typing -2 for -1 is easy to miss. The sizes should be written with their named Android meanings everywhere, with no change to how any screen looks or behaves.

Both activities construct their views by hand. Wherever a size goes into a LinearLayout.LayoutParams, a FrameLayout.LayoutParams, the two-int ViewGroup.addView overload or Window.setLayout, the code passes literal -1 or -2. They are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In MainActivity they appear in many places: the button helper's full-width 52dp rows, the wrapped label beside an icon, the home page scroll and content frame, the fixed 276dp-wide form, the overlay layer and scrim, the bottom sheet's width-capped layout, the sheet heading and pair image, the settings scroll, the custom relay switch, the browser's weighted slot, and the dialog window sized before and after show(). ScanActivity does the same for its preview, finder, top bar and bottom panel.

Nothing is broken at runtime. The trouble is readability and how easy mistakes are. A bare -1 next to dp(52) does not say "full width", and flipping -1 and -2 would compile without complaint and quietly change the layout. Named constants make each call say what it means, and a wrong one is easier to spot in review.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams to both files and replace every literal. Writing the fully qualified ViewGroup.LayoutParams.MATCH_PARENT each time was another option. The static import keeps long nested constructor calls short, which matters in ScanActivity, where several statements already share a line. I'm using the constants from the base LayoutParams class, not the ones inherited through LinearLayout.LayoutParams or FrameLayout.LayoutParams, because one import then works for every layout type and for Window.setLayout. MainActivity already refers to ViewGroup for FOCUS_BLOCK_DESCENDANTS, so the import fits the existing style. The old FILL_PARENT alias is deprecated, so MATCH_PARENT is the right name.

Not every number is a size flag. The 0 height with weight 1f in the browser's LinearLayout.LayoutParams is a real zero-height measurement for weighted layout, not a sentinel, so it stays 0. The dp(...) sizes, margins and the Math.min width calculation for the sheet also stay as they are. I need to check each replacement against its argument position: the first int is width and the second is height, both in constructors and in addView(view, width, height). Where a Gravity argument follows, it should still follow the two sizes unchanged. The setLayout call on the dialog window happens twice, once before and once after dialog.show(), and both need the same values.

Other files in the project that build views in code may use the same literals. I should search for LayoutParams(-1 or addView calls with -1 and -2 across the source tree and update any I find in the same way, so the whole project reads the same. XML layouts already use the named values and need no change.

There is no behaviour to test directly, since the constants compile to the same values. The useful check is that the build succeeds and each screen renders the same: the home form centred at 276dp, the bottom sheet pinned to the bottom and centred, the scanner bars at top and bottom, and the dialog spanning the full width at wrap height. A lint or static check that flags literal -1 or -2 in layout params would stop the pattern from coming back.